Several Spring auto-configuration classes use names that are unclear or misspelled, which makes them harder to read and maintain. In the MyBatis common-DAO setup, the loop that resolves configured SqlSessionFactory ids uses the throwaway names `e` for the id and `dfs` for the collected factories. These should say what they hold. Related classes have similar problems, such as `multiSqlSessionFacotry`, `serveletContext`, `namingDataSource`, and a `commonDao` variable that actually holds a factory bean. The goal is clearer naming only. Startup behaviour, error messages and thrown exceptions must stay exactly the same.

In the DAO auto-configuration, when `properties.getSqlSessionFactoryList()` is non-null, the code walks each configured name, calls `factory.getSqlSessioniFactory(e)` twice, and adds `bean.getObject()` cast to `CommonDaoSqlSessionFactory` into a list called `dfs`. That list is then passed to `dao.setSqlSessionFactoryList`. An unknown name logs an error and throws `DevonException` with the text "sqlSessionFactory(id=...) is not exist". If the second lookup returns null, the error text is "sqlSessionFactoryBean naming ... is not exist" instead. The loop variable `e` reads like an exception, which is confusing inside a block that logs and throws. I'm renaming it to `id`, matching the "id=" wording in the message, and renaming `dfs` to `sqlSessionFactories`.

This is purely a rename. I'm deliberately leaving the redundant double lookup, the odd `getSqlSessioniFactory` method name, and the message wording untouched. Changing any of those would go beyond readability and could affect callers or log matching. Since the message strings only concatenate the variable, their output stays byte-identical. The empty-list case still passes the null check and sets an empty list, as before.

The same cleanup applies to the sibling configurations: `commonDao` becomes `sqlSessionFactoryBean`, `multiSqlSessionFacotry` and `serveletContext` lose their typos, and `namingDataSource` becomes `namedDataSource`. I'll also align the `PolicyInitializer` parameter names and javadoc with what they actually mean. None of these touch public signatures in a way that changes binding, because only local names and parameter names change. Existing tests should pass unchanged. Useful checks are that an unknown id still throws `DevonException` with the same message, and that the configured order is preserved in the DAO's factory list.